The offline branch of the transfer-click handler in CompositeLambda still declares its local as OrderListRepository from app.orders. The view model's listOrderRepository field is a ListOrderRepository from the repository package, so this code no longer matches and won't compile. It should reference the right repository type.

When a transfer is clicked and the device is online, CompositeLambda calls viewModel.onOrderClicked(transfer). Otherwise it reads viewModel.listOrderRepository into a local typed as OrderListRepository, null-checks it with getClass(), and checks transfer.orderId as "transferId". The field is now a ListOrderRepository from the repository package, so the import and the local's declared type have to move to that class. The simplest fix is to import repository.ListOrderRepository in place of app.orders.OrderListRepository and retype the local. I keep the local's name so the lines that follow stay the same. A cast or a var-style local would only hide the mismatch.

Anything the offline branch goes on to call on the repository with the transferId probably needs a check to confirm ListOrderRepository has the same method. Other users of app.orders.OrderListRepository may need the same swap. A test should cover an offline click and show that the lookup goes through the view model's ListOrderRepository with the transfer's orderId.